The landscape video player activity calls ImmersionBar and GSYVideoManager through one-letter methods: bar.m(), GSYVideoManager.b(this), g(), h() and i(). Its progress listeners override a method named a(...). The same naming shows up across the recording and audio code too. These calls do not match the libraries' public API as written, so the code is hard to read and fragile to build against. The player should call the libraries by their real method names, and its back, pause, resume and progress behaviour should stay as it is.

Today the activity resets the immersion bar in configImmersionBar with bar.m(). In onBackPressed it calls GSYVideoManager.b(this) and returns early if that returns true, which leaves completedListener set. Otherwise it calls super, nulls completedListener, and calls GSYVideoManager.i(). onPause and onResume forward to g() and h(). Both anonymous GSYVideoProgressListener instances override a(int, int, int, int) and report once, when progress reaches 95. From the surrounding usage these map to reset, backFromWindowFull, releaseAllVideos, onPause, onResume and onProgress. The order and conditions in onBackPressed already match that reading.

The fix is to rename each call to the library's named method and leave the control flow alone. I am not adding a wrapper or an adapter layer: the libraries already expose these names, and an extra layer would only hide them again. The main risk is the progress listener. If the interface method is onProgress and the anonymous classes still declare a(...), the @Override annotation makes the build fail, so the rename must be exact. If @Override were missing, the override could silently stop firing and the 95% completion callback would never run. The hasReported guard and the 95 threshold stay as they are, so seeking back below 95 still does not re-arm the report.

Other files need the same treatment, so I will do them together. RecordManager calls become getInstance, init, changeFormat, start, stop, pause, resume and changeRecordDir. The fragment calls l() and m(args) become getActivity() and setArguments. A test, or at least a manual check, should confirm four things. First, the back press exits fullscreen before leaving the activity. Second, releaseAllVideos runs only on a real exit. Third, pause and resume reach the manager. Fourth, the completion listener fires once at 95%.